The app parses server responses with two different JSON libraries, a com.json.core one in some screens and a com.json.parser one in others, and each has its own method names. Response handling should run on fastjson everywhere, so the goods management list and the other screens share one parser and one API. The behaviour seen by users should not change.

In the goods management list adapter, two success callbacks parse the response with JsonParser.parseObject into a JsonObject. They guard against a null result, then read errorCode with getIntValue and msg with getString. Sibling classes do the same, either with com.json.core or with com.json.parser's parse, getInt and getJsonObject. Switching this adapter to fastjson's JSON.parseObject and JSONObject is almost mechanical, because fastjson already has getIntValue and getString with the same names. The null check should still be meaningful, since fastjson probably returns null for an empty input. It probably throws on malformed JSON instead of returning null, though, so the comment about unparseable responses needs a second look.

The same move has to happen in StoreDelegate, PersonalDelegale and GoodsManagementDataConverter. In those classes getJsonObject and getJsonArray become getJSONObject and getJSONArray, and getInt becomes getIntValue. The build dependencies also need updating. A test should feed sample responses through these callbacks and converters, then check that errorCode, msg and the nested data → data → array still come out the same.